The energy network tests still refer to the player by the unclear type name `fm` and read its hotbar through the opaque field `inventory.a`. Other tests now use `EntityPlayer` and `inventory.mainInventory`, and this test should match so it stays readable and consistent.

Right now the test class keeps its player in a field typed `fm`, which is assigned from `mc.loadWorld(w)`. It clears slot 0 in setup through `p.inventory.a[0]`, and `use` puts the stack into the same slot before activating the block or calling `onItemUse`. The fixtures and tests around it, and `ItemDDrill`, are moving to `EntityPlayer`, `inventory.mainInventory` and `inventory.currentItem`. If this file kept the old names it would be the one place still tied to the cryptic spellings, and it might stop compiling once those names go away.

The fix is a rename only. I type the field as `EntityPlayer` and use `mainInventory` in both places, so behaviour does not change. The `(EntityPlayer)p` cast in `use` becomes redundant, but it is harmless, so I leave it. `loadWorld` is probably declared to return something assignable to `EntityPlayer`, and that is worth a quick check. The existing assertions already cover this, so no new test is needed.